The template provider exposes its load call under opaque names: request0 in two overloads, plus request2, which only forwards to request0 with param items. That makes call sites hard to read and leaves two ways to do one thing. Give it one descriptively named entry point, and have every form activity use it.

TemplateVOProvider has two overloads of request0, one with param items and one without, which passes null. It also has request2, which just calls the three-argument request0. The sales month plan form uses request2, while the customer, sales week plan, service order and work diary forms use request0. The numeric suffixes say nothing about what is fetched, and request2 is a redundant alias. I will rename both overloads to requestTemplate and delete request2 rather than keep it as a deprecated wrapper. The only caller of request2 I know of is the month plan form, and it switches over too.

In this activity the calls in requestAgain and initData change, and so does the javadoc on permissionYesCallback that names the call. Other callers still need a look, and the search should cover comments as well as code. Behaviour does not change. The call order in initData stays the same: the request still goes out before the templatevo null check, which I am leaving alone. Compiling with request0 and request2 removed will catch any caller I miss.